Every composable in this file, and in several others, opens its restartable group with a call to a method named `Y` on the composer, passing an integer key. The rest of that protocol reads clearly: `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `endRestartGroup`. The bare `Y` hides which call starts the group that `endRestartGroup` later closes. I want the opening call to say what it does, so that the start and end of each group read as an obvious pair. Behaviour, group keys and skip logic must not change.

Today most composables here follow the same shape. It casts the incoming composer, calls `c.Y(key)` with a fixed integer, and computes a dirty value from `changed` plus the comparisons it makes itself. It then either calls `skipToGroupEnd` or runs its body, and finally calls `endRestartGroup` and registers a restart on the scope if one comes back. `showWordType`, `showSentence`, `showWordList`, `showExpandArrow`, `showWordTypeInfo`, `showLabel`, `showExpandableText`, `showVerbForm`, `showTypeList`, `showSection` and the rest all begin with that one opaque call. Nothing else in the composer protocol is named that tersely.

The problem is readability, not behaviour. I can only tell that `Y` starts a restart group by looking at where it sits and what it pairs with. Anyone checking that a function opens and closes its group has to know that mapping already. The comments in these functions already explain the bit slots and masks, so the one call that anchors the group stands out as the least self-describing part. The name should mirror `endRestartGroup`, so I am going with `startRestartGroup`.

I could leave `Y` in place and add a comment at each site. I could also add `startRestartGroup` as an alias that forwards to `Y`. Both are weaker than a rename. Comments repeated at a dozen call sites drift apart. An alias leaves two spellings of the same operation, and new code could pick either. A single name, used everywhere, keeps the start and end calls symmetrical. The method itself probably has to be renamed on the `Composer` type. That still needs a look, along with anything else that calls it.

The rename touches far more than this file. The lazy item provider's `d`, `PaddedBox`, `ChatSnackbar`, the subtitle and caption texts, the dialog and typography composables, `SectionHeader`, `SubscriptionContent`, `RoundIconButton`, `LoadingIndicator`, `CourseRow`, `CourseList` and `SpacedColumn` all use the same call, each under its own local name such as `composerImpl` or `impl`. Every one has to move together. A missed site either fails to compile or, if an alias were kept, leaves mixed spelling behind. I'll search the whole project for remaining `.Y(` calls on a composer. A different, unrelated `Y` could exist on another type, and I must not touch that one.

Edge cases are mostly about leaving everything else alone. The integer keys, including the negative ones in `showExpandArrow`, `showVerbForm`, `showTypeList` and `showSection`, must stay exactly as they are, since they identify groups. The dirty computations and mask checks stay as written. So do the `changed` and `changedInstance` calls and the `endRestartGroup` handling. The word-card function still needs special care. When `word` is null it renders nothing, yet it must still reach `endRestartGroup` and register the restart, so its opening call has to stay unconditional. `showWordList` and `showTypeList` pass `48` into `showSection`, and that stays untouched.

A test should pin down that behaviour is identical after the rename. Each composable still starts and ends exactly one restart group with the same key. A recomposition with unchanged, marked-same arguments still skips. A changed argument still runs the body. For the null-word case the restart is still registered and no card is drawn. A compile of the whole project is the first check that no call site was missed.